The search screen in the TV app has three problems. Search results and the loaded call history never show up, because the handlers that should receive these bus events are never called. Leaving the screen can upset the speech recognizer's teardown, since it is released before the fragment finishes pausing. The results header can also read wrongly, for example "1 results found", because the singular or plural word follows the raw result count rather than the number of rows actually shown. All three should behave correctly.

The fragment has two handlers named onEventMainThread, one for EventContactsLoadedHistory and one for EventSearchResults. The EventBus in use is the greenrobot one, which finds handlers by the Subscribe annotation and not by method name, so neither handler is ever called. I'll add the annotation with ThreadMode.MAIN on both. That keeps the main-thread delivery the old names imply, which matters because both handlers touch the presenter and the adapters. I still need to check that register and unregister are called and that nothing else depends on delivery by name.

In onPause, finalizeRecognizer currently runs before setOnDpadKeyListener(false) and before super.onPause(). I'll move it after super.onPause(). That lets SearchSupportFragment run its own pause handling, which probably includes stopping recognition, before our recognizer is torn down. finalizeRecognizer then has to cope with the recognizer already being stopped, and I should check for that.

For the header, the loop skips LOADING placeholders, so itemAdapter.size() can be lower than resultsSize. The number printed already comes from itemAdapter.size(), but the choice of sSingleResultFound or sMultipleResultsFound comes from resultsSize. That gives a mismatch when resultsSize is above 1 and only one real row is left. I'll base the word choice on itemAdapter.size() as well, and update the comment to match. A test should check that results made of two items, one of them LOADING, produce a header that uses the singular word. It should also check that posting EventSearchResults actually fills the rows.